On the video comments screen, a failed comment post can leave the send button permanently disabled. A failed request in another flow can leave the progress dialog stuck on screen. The broadcast receiver is never released when the screen closes. All three should recover or clean up properly so the screen stays usable and nothing leaks.

In the comment-send success callback, `buttonComments.setEnabled(true)` sits inside the block that parses the response into `AddingComments` and calls `initComment`. Whenever that condition is not met, the button stays disabled, while `disProgressDialog()` still runs. The user then has no way to retry. I'm moving the re-enable out of that block, next to `disProgressDialog()`, so it runs on every completion of that callback. I'd rather not duplicate it into an else branch. Whether the matching failure handler re-enables the button still needs a look.

In the later request, `onFailure` only calls super, so the dialog shown for that request is never dismissed. I'm adding `disProgressDialog()` there. The receiver is registered with `LocalBroadcastManager` but never unregistered, so I'm unregistering it in `onDestroy` before calling super. That assumes `receiver` is always registered by the time the activity is destroyed, which I should confirm.

A test should check that the button is enabled again after a response that is not a success. It should also check that the dialog is gone after a failure, and that no broadcasts reach the activity once it is destroyed.